The message-type constants for feedback chat live in a Java class named MessageKt. That name reads like a Kotlin file facade and says nothing about what the class holds. The chat adapter and the Message bean's documentation both refer to it by that misleading name. The holder should get a name that states it carries the message-type codes, and every reference in the feedback chat code should follow. Message type values and on-screen behaviour must not change.

Right now FEIXIANGChatAdapter uses MessageKt.TYPE_TEXT_ME and TYPE_IMAGE_ME to pick the right-hand layout, with every other type going to the left-hand one. When binding, it treats TYPE_IMAGE_ME or TYPE_IMAGE_OTHER as a picture, and otherwise shows the text view. The class doc says "MessageKt type" and the Message data class KDoc says "MessageKt constants". The problem is the name alone: MessageKt looks like a compiler-generated facade for a Kotlin file. Someone reading it would look for top-level functions, when it is really a plain final Java class of four int constants. I'm renaming it to MessageTypes. I'm not converting it to a Kotlin object or an enum. Message.type is an Int, and the codes 1 to 4 are part of the data, so keeping plain ints leaves the contract alone.

The constant names and values stay exactly as they are. The holder's own doc warns that these are compile-time constants inlined into callers, and that all four must stay distinct, so a rename carries no behaviour risk. I still have to update the adapter's import, its two `when`/comparison sites, and the KDoc mentions in both files. Other users of MessageKt across the project probably exist, and I need to search for them so nothing fails to compile. A small test should check that a TYPE_IMAGE_OTHER item hides tvContent, and that TYPE_TEXT_ME and TYPE_IMAGE_ME both map to item_feedback_chat_me.